When I delete a saved screener from its table view and the server refuses the delete, the table closes anyway, as if the delete had worked. The screener is still saved, so the user gets no sign that anything went wrong and has to reopen it to try again. A refused delete should leave the table open. The delete icon should still work, so that tapping it asks for confirmation again. A successful delete should keep closing the table as it does now. Please also add a test for the refused case.

In ScreenerListViewModel the delete request takes a StringCallback<DeleteResult>. Its onResult(message) branch is the one that carries the server's refusal. That branch runs applyLoadState(RequestState.Finished) inside BaseUIUtil.runWhenReady, and a comment beside it says that failure and success both end as Finished so the UI gets the same event either way. That is the bug. SavedScreenerTableActivity watches the load state and probably finishes itself on Finished, so it cannot tell a refused delete from one that went through.

The fix is to make the failure branch report RequestState.Failed and drop the comment, which would no longer be true. Another option is to keep Finished and have the activity check whether the screener is still in the saved list before it closes. I don't want that. It spreads the outcome across two places and depends on the list being refreshed in time. The callback already knows the delete failed, so it should say so. I still need to look at how the table activity and any other observers handle Failed. The table must stay open, and the delete control must not stay stuck in a loading or disabled state after the failure, or the icon would no longer respond.

There is an edge case in that last point. If Failed leaves a flag set that blocks the delete icon, a second tap does nothing and the user is stuck. The test should prove that the icon asks for confirmation again. It should check that a second confirmation appears, not only that the activity is still alive.

For the test, SavedScreenerTableTest already has what I need. It can open "My screeners", click the first saved row, take the started intent and build the table activity, then wait for the four rows. I'll set ScreenerService.running.failPath to "scanners/delete" so the stub server refuses the delete, and reset it in a finally block so later tests are not affected. The flow is: click ivDelete, wait for the TwsDialogFragment confirmation, click its tv_ok, and wait for the dialog to close.

After the refusal, the state updates asynchronously through runWhenReady, so a single immediate tap might land while the view model is still busy. I'll poll instead. While the activity is not finishing and no dialog is showing, tap ivDelete again. Stop when the activity is finishing or a dialog shows. Then assert that the table is not finishing and that the server still holds exactly one saved screener. With the old behaviour the poll ends because the activity finishes, and the assertFalse fails, so the test pins the bug down.

The dialog might not sit in the activity's top-level fragment manager. To handle that, I'll add a small generic find helper that walks getFragments() and searches each child fragment manager in turn. It returns the first fragment of the requested type, or null if there is none. This needs imports for Fragment, TwsDialogFragment and assertFalse. The existing success test, where the delete empties saved and the edit activity finishes, should keep passing unchanged.